The output module settings show the LED brightness label by calling a localization helper that sits on `LedBrightnessEnum`, a zone model type. The localized text for that row should come from the shared app text helpers instead, so UI string formatting does not depend on the model enum.

The press handler for the brightness option copies the raw value from `p0.title` into `ledIndicationBrightness`, then replaces the row title with the localized label from `LedBrightnessEnum.localizeLedBrightness(receiver.mView, ...)`, and saves through `saveOutputModuleInfo`. The presenter builds the same label for the list row, and only when `ledIndicationEnabled` is true. Both call sites need to move to the text helper in `app.text` together. If only one moves, the list and the row updated after a press could render the same value differently.

The order matters: the raw value has to be stored before the title is overwritten, and that stays as it is. The `LedBrightnessEnum` import probably becomes unused here and still needs a check. A test should confirm that pressing an option saves the raw value while the row shows the localized label, and that a null brightness gives the same text as before.